The price alarm settings lambda and the content listener callback still type their composer parameter with the unclear local `jnop` type. This should be the Compose runtime `Composer`, so these lambdas fit the real composable function signature and callers can pass the actual composer without adapters.

Right now `PriceAlarmSettingsLambda` implements `Function2<jnop?, Number?, Unit>`, and its `invoke` takes `composer: jnop?`. `ContentListener.setOnAction` likewise accepts a `Function2` over `jnop`. What `jnop` stands for is unclear. The intent of this code is plainly a composable lambda, so the first parameter should be `androidx.compose.runtime.Composer`. I'll swap the import and the type in both the class's supertype and the `invoke` override.

The interface and the lambda have to change together. Otherwise a `PriceAlarmSettingsLambda` would no longer be assignable to what `setOnAction` expects. Other users of `jnop` probably need the same treatment, and I still need to check them. I'm only changing the type. The dispatch-key comment, the `$changed or 0b1` masking through `sVMj.LLHr` and the flags handling stay as they are. A test should confirm that the lambda can be passed to `setOnAction` and invoked with a real `Composer` and flags value without a cast failure.